When a forced drug-barcode submission comes back with a non-ok status, the app shows the error message and then opens the drug box photo page anyway. It should stop at the error, the way the ordinary barcode query does, and open the photo page only for an ok response.

In DrugBarcodeForceCallback, a null response shows the common network-error toast. Any non-null DrugBoxEntity falls through to building an Intent for SubmitDrugBoxPhotoActivity with the sfdaId and result.drugBoxId. If rsStatus is not "ok", the callback calls showAlertDialog with errInfo.errMessage, but nothing ends the flow there, so the photo page still opens. The existing comment says this difference from DrugBarcodeQueryCallback is deliberate. It is still wrong, because a failed status means drugBoxId probably isn't valid to pass on.

The smallest fix is to return right after the alert dialog. I could wrap the intent code in an else branch instead, but an early return keeps the current layout. The comment has to change to say that this callback now behaves like the query callback. A test should force a non-ok response and check that the alert appears and no SubmitDrugBoxPhotoActivity starts, and that an ok response still starts it with the box id.